MoreViewModel's overrides (getCoroutineScope, logger, onNewDeeplink, route) do not match the screen environment contract the other view models now follow: getScope, getAnalytics, dispatch and getTitle. The More screen should meet that same contract so shared screen code can use it like Home, Latest News and Latest Videos.

MoreViewModel already has the right behaviour. It returns its viewModel scope through q0_2.h(this), hands back its analyticsTracker, turns a NavigateToDeeplink into a Navigation event emitted on stateHolder with the caller's continuation, and exposes its route string. Only the names are off. The environment interface now asks for getScope, getAnalytics, dispatch and getTitle. Home, Latest News and Latest Videos are being moved onto getScope as well. So the More screen's overrides probably no longer line up with what they claim to override. I will rename the four methods in place and leave their bodies alone. getTitle keeps returning this.route, and dispatch keeps its suspending shape.

Adding bridge methods beside the old names would keep two names for one thing. I would rather not do that. Callers that still use the old names need a look and need updating. A test should pin that, seen through the environment interface, getScope gives the view model's scope, getAnalytics the injected tracker and getTitle the route. dispatch should emit exactly one Navigation event carrying the deeplink.